The race replay screen still builds its ViewModel factory supplier, its window-insets handling and its bottom-bars Compose content from one-off inline lambdas. The compare-to-event and compare-to-my-favourites screens are moving to the project's shared, indexed handlers for the same jobs. The replay screen should follow the same pattern so all these fragments wire their view models, insets and Compose content the same way. Nothing visible should change: the same view model factory, the same container margins (including the extra bottom margin for the compare button), and the same replay bars.

Today `RaceReplayFragment` gives `ViewModelLazy` an inline `{ defaultViewModelProviderFactory }`, which is the fragment's own factory and not the owner's. The insets listener on `root` reads `getInsets(7)` and sets the `container` margins to the system-bar insets. The bottom margin also gets `fab_replay_compare_margin` added, and the listener returns the insets unchanged. The `replayMapBars` ComposeView sets `fragmentStrategy` and then calls `setContent { RaceReplayBars(this@RaceReplayFragment) }`. Each of these is its own anonymous lambda. The sibling compare fragments are being switched to `DispatchingSupplier` for the factory and to `ComposableContent` wrapping a `ComposeContentLambda` for Compose content, so this fragment is the outlier.

I'll use the same shared pieces. The factory becomes `DispatchingSupplier(this, 22, owner)` cast to `() -> ViewModelProvider.Factory`. That cast is unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`, as the other fragments have. The insets listener becomes the shared `MultiListener`, imported as `WindowInsetsHandler`, built with index 1 and the fragment. The bars content becomes `ComposableContent(-2092889413, ComposeContentLambda(11, fragment), true)`. Once the margin code moves out, the `ViewGroup` and `updateLayoutParams` imports are unused and go. I could keep the inline lambdas and only share the compose wrapper. That would leave this screen wired differently from its siblings, which is the inconsistency I'm removing.

The risk is in the indices, because each shared class picks its behaviour by number. I still need to check that case 22 of `DispatchingSupplier` returns the fragment's `defaultViewModelProviderFactory`. It must not do the owner-first lookup that cases 18 and 19 probably do for the compare screens, or the replay view model could come from a different factory. I also need to confirm that case 1 of the listener applies the same margin math and returns the insets rather than consuming them, and that case 11 of `ComposeContentLambda` renders `RaceReplayBars` for this fragment. `setViewCompositionStrategy` still runs before `setContent`, so the composition is still created under the fragment strategy.

A test should check three things. The replay view model resolves through the same factory as before. After insets are dispatched, the container's margins equal the system-bar insets, plus the compare-button dimension on the bottom only. The insets pass on to children. A UI check should also confirm the replay bars still show after view recreation.